The boolean parameter of PlayerOptionsConfigurer.configure that chooses hardware decoding is spelled isHindwerDecoder, which is a misspelling. It makes the method signature and its branch confusing to read. The parameter should carry a clear, correctly spelled name, with no change in behavior.

Right now configure takes abMediaPlayer, PlayerPreferences, an isVideo flag, and a flag called isHindwerDecoder. That last flag decides whether every codec option gets switched on through player.D(4, …, 1), followed by the hardware-only preferences. The spelling looks like a typo for "hardware". Anyone reading the method has to work out what it means, and it does not fit the nearby comment about the hardware path. I'm renaming it to isHardwareDecoder and updating the one if-check in this method that reads it.

Java parameter names aren't part of the call contract, so callers that pass the flag positionally don't need to change. The rename only touches this method's signature and body. I'm leaving the encoded option strings and the D calls alone. No new test is needed. Existing behavior for both true and false should stay the same, and a compile check that nothing else still refers to the old name is enough.